When I reopen a saved head circumference record and press save without touching anything, the value I originally entered does not come back on the wheel, so the record can end up saved with a different number. Editing a record should start from its stored measurement and keep it unless I change it, so a quick edit doesn't quietly corrupt growth data.

When a record is set, AddRecordDialog preselects the value wheel by looking up the record's number, formatted the way the options list is built, inside a chain of branches keyed on menuType. Type 8 uses NumberUtils.formatOneDecimal(record.getNumber()) plus the unit. Types 15 and 16 have no branch, so the wheel probably stays on its default or last-remembered position. Save then reads dataPicker's selected data, and the original measurement is overwritten. I plan to extend the existing type 8 condition to cover 15 and 16, not add separate branches. Their options probably use the same one-decimal "value+unit" strings, and I'll confirm that against how the options are built. A mismatch in format would make indexOf return -1, and I still need to check what setOpt1SelectedPosition does with that.

The test should pin down the round trip exactly. It saves a type 15 record with 35.5 through FeedRecordAction.saveRecord, dated an hour back. It opens a fresh dialog with setRecord, shows it for type 15 on a Robolectric host, and clicks save_btn. Then it reads the row back by getFeedRecordId and asserts the number is 35.5 with zero tolerance. 35.5 is a good value because it only matches if the decimal is kept through formatting and preselection.